The ErrorUiState.RetryHandler held by TicketViewModelModule is named storeBuilder, in the field, the constructor parameter and the createStore doc comment. The object is a retry handler, not a store builder, so the name misleads anyone reading or wiring the module. Sibling modules use other wrong names for the same kind of value. The name should say what the value is, with no change in behavior.

TicketViewModelModule takes an ErrorUiState.RetryHandler as its first constructor argument, keeps it in a final field called storeBuilder, and wraps it in a new ErrorUiState on every createStore call. The doc comment on createStore also says storeBuilder. Nothing about it builds a store. It is the handler ErrorUiState uses for retries, so a reader reasonably expects a builder type here and gets confused. The other modules have the same fault in other forms: builder in TicketResponseModule and TicketEditModule, clientFactory in TicketListModule, and storeBuilder again in TimeEntryModule. I rename the field, the parameter and the comment to retryHandler so the name matches the type. I use the same name in every module so callers see one term.

This is a pure rename. The constructor keeps its position and type, and createStore still builds a fresh ErrorUiState on each call. No caller needs to change, because Java callers pass the argument by position. I leave createStore's own name alone. Renaming a method would touch callers, and that is a separate decision. No new test is needed. The existing build and tests should pass unchanged, which confirms the argument order was not disturbed.